When an mpv stall check fires and its reload fails (for example, the stream cannot load because there is no surface), the player never retries: later attempts to arm the stall watch do nothing, so playback stays stuck until something else intervenes. A stall whose reload failed should be detected and retried again.

Today stallCheck reloads only when seekScheduled is set, but nothing clears that flag when the check fires; only cancelStallWatch clears it. After the check runs and reloadCurrent fails, no callback is pending yet the flag still reads as armed. startStallWatch probably treats an armed flag as "already posted" and skips posting, which would explain why the watch never fires again. I want the check to disarm itself when it fires, setting seekScheduled to false before calling reloadCurrent, so the next arming posts it afresh. I prefer this to having startStallWatch always repost, which could stack duplicate callbacks. I'm also tightening isStalled so that elapsed time counts only while buffering, matching the comment above it, and updating PositionTask's doc to match.

The test releases the surface so the stream cannot load. It lets the first check arm at 2 s and fire at 7 s, then asserts that lastReloadTime is set and fileLoaded is false. It arms the watch again, idles past the retry window, and expects lastReloadTime to advance.